On the add-car screen, the user has no way to pick a photo of the car and upload it. A flow is needed: the user picks an image, an "uploading" progress indicator appears, and the file goes to the car picture upload endpoint. On success, the picture appears on the screen and its network address is stored for saving the car. On failure, the user sees an "upload failed" tip. The progress indicator must close in both cases, so the screen never stays stuck.

ActivityLaunchBlock already holds suspend flows for several screens. Some of them show progress, do their network work on Dispatchers.IO and then dismiss progress, as the account-settings flow does with myInfoCollectActivity. AddCarActivity has no such flow for its main image, so I am adding one in the same style. I get the path from ImageSelector.select. If that returns null because the user cancelled, I return at once, before showProgress, so a cancelled pick leaves no dialog behind. Next, UploadHelper.uploadFile uploads the file on the IO dispatcher to the car picture endpoint, the same one RemoteApiSuspendLambda uses.

I call dismissProgress before looking at the result rather than once in each branch. That keeps a single exit point for the dialog on both the success and the failure path. A null response and a response where success() is false both lead to MXDialog.tip with "上传失败！". On success I pass data.data to showCarImage and also store it in networkImg, which the screen probably sends when it saves the car. Several other launch flows depend on types that cannot be found anywhere in the project. I list them in a class comment instead of adding them.

Tests should check three things. A cancelled selection shows no progress. A successful upload sets networkImg and shows the image. A failed or null upload shows the tip. In both upload outcomes the progress dialog must be dismissed.